The toast calls across the app pass a bare 0 as the duration to ToastUtil.show. Readers have to know that 0 means the short duration. Every call site, including the reset-password handler, should use the named Android duration constant so the intent is clear and consistent.

In the reset-password handler, the 400 branch re-enables certButton, sets its text to "重新获取", and shows the server message. The 200 branch shows "密码已经重置" and then finishes the activity. Both pass the literal 0 as the third argument to ToastUtil.show. That value probably goes straight through to Toast as its duration, and 0 is what Toast.LENGTH_SHORT stands for. So the behaviour is fine and only the meaning is hidden. The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast. Nothing else in the handler changes.

I am keeping ToastUtil's signature as it is rather than adding a short-toast helper. That keeps the change mechanical and identical at every call site. The same replacement goes into the other handlers and activities: login, register, modify-password, privacy, help, account and so on. Each of them gains the import. A test only needs to confirm that the duration is unchanged, so these toasts should still show for the short length.